The Boolean flag carried by the drop-table, drop-view and drop-schema paths is named `ifExists`. It actually represents the CASCADE option of the drop, so anyone reading or extending these statements is misled about what the value controls. The name should say what the flag does.

Today TableStatement stores a nullable Boolean `ifExists`, set in its constructor. In evaluate it marks the transaction as started, then passes the flag to `engine.model.dropTable`. DataStoreModel.dropTable opens the table set, closes the stream, and passes the flag to `sqlHelp.dropTable`. DataStoreModel.dropView and DropSchemaStatement do the same with `sqlHelp.dropView` and `sqlHelp.dropSchema`. Only dropView tests for existence, and it reports objectNotFound itself before dropping. So the value is the cascade choice handed through to the drop, and `cascade` is the honest name.

This is only a rename. The value, its possible null, and every call order stay as they are, so no behaviour should change. The nullable Boolean stays because null probably means the option was not specified. I'm renaming the field, the constructor parameter, the comment, and the DataStoreModel and DropSchemaStatement parameters all at once so the names agree across the chain. While tidying, I'm also renaming `isJoin` and `joined` to `isUpdatable` and `updatable`. `joined` is just set from `tm != null` and only gates updateability. Tests should confirm that drops with and without CASCADE behave as before.